File and stream helpers are spread over several overlapping utility classes in different packages: an IoUtil here, a PathUtil under util, file and files, a FileUtil elsewhere. Callers each pick whichever one they happen to know. This makes it hard to find the right helper and easy to end up with duplicate behaviour. The code signer, like the other callers, should use the single consolidated file/IO helper, so that the scattered copies can eventually go away.

CodeSigner currently imports com.welneria.internal.util.IoUtil for three things. IoUtil.align rounds the code limit up to 16 bytes, and it rounds the total signature size (super-blob plus reserved bytes) up to 512. IoUtil.readBytes loads the raw entitlements file when entitlements are not merged with defaults, which happens when useEntitlements is false or there is no signer. The project is consolidating these helpers into com.welneria.internal.io.PathUtil. Other callers are already moving off the util, file and files variants and FileUtil, so this class should follow. The consolidated class appears to name the alignment helper roundUpInt and keeps readBytes.

The work is mostly a one-for-one swap of calls. The risk is in the semantics. roundUpInt has to behave exactly like align, meaning it rounds up to the next multiple and leaves an already-aligned value unchanged. The comments give worked examples I can check: 100_001 becomes 100_016, and 3_000 plus 572 becomes 3_584. Both codeLimit and signatureSize are written into hashed header bytes, so any off-by-one here would corrupt signatures. I still need to check that readBytes in the new class returns the same full file content, and whether IoUtil has other users left. A small test should pin down roundUpInt at the boundaries: exact multiples, multiple plus one, and zero. It should also confirm that a signed binary's layout sizes are unchanged.